Every activity that listens for device-list events from the cloud layer implements the same callbacks under its own names, such as onLoginState, onAddDeviceResult, onDeviceAdded and onAddResult. The callbacks should share one consistent set of names across all listeners. That keeps the listener interface readable and stops implementations from drifting apart.

This activity overrides five callbacks: onLoginState, onAddDeviceResult, onUpdateState, onConnectState and onDeviceList. Only onAddDeviceResult does any work. When the add succeeds it posts to the UI thread. The other activities that implement the same listener spell these methods differently, for example onDeviceDeleted versus onDeleteResult and onCameraListUpdated versus onDeviceListUpdated. So every new listener invents its own naming. I'm settling on onRefresh, onItemAdded, onItemUpdated, onItemRemoved and onListLoaded, keeping the parameter lists as they are. I'm renaming at the interface rather than adding adapter methods, because adapters would keep the confusing names alive.

onConnectState becomes onItemRemoved. That mapping follows the method's position in the interface, not its old meaning, so I should check it against the interface declaration. Every implementer and every caller has to move at the same time, and stale names in comments need updating too. A compile is the main check. A test could confirm that a successful onItemAdded still reaches the UI-thread branch.